The Logger class has several duplicate methods that all do the same thing: logMessage, info, logError, logException and error, alongside log. Callers pick among them at random. The Logger should offer a single log entry point, overloaded for message, throwable and both, so that logging calls read the same everywhere.

Right now every alias in Logger just forwards to write. logMessage(String), info(String) and log(String) call write(sMessage, null). log(Throwable), logError(Throwable), logException(Throwable) and error(Throwable) call write(null, t). The two-argument log, logError and error call write(sMessage, t). None of them adds any behaviour, so the choice between them is noise, and the action classes show the mix: logException in some, logError in others. I keep the three log overloads and drop the rest. Output does not change, because every remaining path still ends in the same write call with the same arguments.

Every caller of a dropped name has to move to log. That includes UpdateRecv, AddRecv, EditRecv, ShowRecvLog, RecvRetentionRestore, Logout and the config and license actions. I'll grep for info( and error( on Logger instances in particular, since those names are common and easy to miss. Compiling the whole project is the real check. A small test can pin down that each log overload passes its message and throwable through to write unchanged.